When saving a profile fails in the admin user search, the status message reads "Error loading profile", which is wrong and misleading. Save failures should say "Error saving profile" with the exception message, and load failures should keep saying "Error loading profile".

The failure listener in the admin user search holds a ProfileEditPresenter and a kind. Its onFailure ignores kind and always posts "Error loading profile: " plus the exception message. The header comment only documents kind 1, the profile load. The same listener class is evidently also created for the profile save, so a failed write is reported as a failed read. I'll give kind 2 its own meaning, "not saved", and have onFailure choose the prefix from kind. Kind 1 keeps the loading text, and any other kind gets "Error saving profile: ".

I'm keeping the ternary instead of a switch because only two kinds are documented. An unexpected kind would then fall to the saving text, which is acceptable but worth knowing. I still need to check the call sites and confirm that the save path passes 2. The message text is appended unchanged, so a null message still shows as "null". A test should pin both prefixes: kind 1 gives the loading message and kind 2 gives the saving message, each with the exception text appended.